In the shop screen, switching tabs stacks detail panels instead of replacing them. Each switch empties the current detail panel and puts a fresh one next to it, so the right-hand panel fills with leftover empty panels and the layout drifts. The first detail panel is also built while the screen's data loads, which probably happens off the render thread, so widgets get created and added from the wrong thread. I want exactly one detail panel in its original place after any number of tab switches, and all of the screen's widget work done on the render thread.

Right now `loadData` shows the progress indicator, creates `shopRight` as a `ShopDetail`, adds it to `backgroud.getRightpanel()` with top-left alignment, calls `updataEquip()` and hides the progress indicator, all on whatever thread calls it. I am fairly sure that is a worker thread. Scene2d and the table layout are not thread-safe, so building and adding actors there risks layout happening in the middle of a render.

The tab handler has two branches: indices below 7 get equipment or weapons, and the rest get gifts. Both call `shopRight.clear()`, build a new `ShopDetail` and call `add(...)` on the right panel. `clear()` only empties the old panel's own contents. The old actor stays in the table, and `add` appends another cell. Every switch therefore leaves an empty panel behind and pushes the new one further along. Removing the old actor first would leave an empty cell in the table. A cleaner approach is to look up the cell holding the current `shopRight` with `getCell`, build the replacement, and call `setWidget` on that same cell. The cell keeps the top-left alignment it was given in `loadData`, so both branches no longer need to re-apply it. This fix belongs in both branches.

For threading, I will wrap the body of `loadData` in `Gdx.app.postRunnable` so that building the panel, adding it, and running `updataEquip` all happen on the render thread. The base dialog, the menu bar and the weapon shop are moving their UI work to the render thread in the same way. One edge case comes from deferring this work: a tab switch that runs before the posted runnable finds `shopRight` still unset or not yet in the panel. `getCell` would then return null and `setWidget` would fail. I still need to check whether tab clicks can be processed before that first frame, and guard against it if they can.

A test should switch through several tabs on each side of the index 7 boundary. After every switch, the right panel should contain exactly one `ShopDetail`, and it should be the current `shopRight` with the right gift flag. It should also confirm that `loadData` adds the panel only once the posted runnable has run on the render thread.